The "choose the store, land on Home" step is written out three times: once in the shared from-the-start test base, and again as a private copy in each of the shipping and storefront job tests. Those copies run store selection a second time after the back end has changed the store. The step should exist in one place in the base class, so any change to how store selection is driven only has to be made once.

Today `signInAndChooseTheStore` builds `SelectStoreActivity` with the sign-in intent, waits for the "Somchai Shop (1002)" row, clicks it, and records the screen. It then pulls `nextStartedActivity`, asserts that it is `HomeActivity`, and builds that activity. The two subclasses each keep a private `chooseTheStoreAgain` that does the same pick, but without an intent, without recording, and using the `next(select, HomeActivity::class.java)` helper. So the same behaviour lives in three places, written in two different styles.

I'll move the store-selection body into a protected `chooseTheStore` in the base class, taking an optional `Intent` that defaults to null. That covers both cases: the first pick, reached from sign-in, and the second pick after the back end changes the store. `signInAndChooseTheStore` then just passes `signIn()` to it. I'll use `next` instead of the hand-written assertion, which probably checks the component in the same way, though that needs a look. The subclasses drop their copies and call `chooseTheStore()`. The one behaviour change is that the second pick now also calls `record(select)`. That should be harmless, but I'll rerun both job tests, including the Thai and Pro-plan paths, to confirm that Home still opens on the updated store.